The product list screen in the catalog no longer fits the shared MVI view base that the other screens are moving to. It still declares the old MviView interface next to BaseMviView, overrides the wrong render hook, emits its own ProductListEvent type instead of the catalog events the catalog flow handles, and uses a local adapter. Bring ProductListView in line with the catalog's event and adapter contracts so that refresh, retry, age-check and item-click actions reach the catalog logic again.

Right now ProductListView extends BaseMviView with ProductListEvent as its event type and also implements MviView separately. It overrides render(binding, model), builds a ProductListAdapter that wraps each click in ProductListEvent.ItemClicked, and emits ProductListEvent.Refresh, Retry and AgeCheckRequested. The sibling delegates, such as the filters delegate, the review list holder and the catalog screen delegate, are moving to the same shape at the same time: they drop the extra MviView, override renderModel, and switch to the event types their stores expect. That suggests BaseMviView now covers the MviView role and calls renderModel, so this class has to follow.

I'll make the event type CatalogEvent and map each action one to one: item click to OnCatalogItemClicked, refresh to OnCatalogRefresh, retry to OnCatalogRetry, and the age check to OnCatalogAgeCheckApprove with the same id and title. That last name reads like an approval rather than a request, so I still need to check whether the handler treats it as "show the dialog". I'll import app.catalog3.CatalogListAdapter under the alias ProductListAdapter so the lazy adapter declaration stays unchanged. I'd rather do that than rename it across the file. That adapter probably takes its list through an items property and has no submitList, so the render assigns items. I'll keep the immutable copy, so later changes to model.items still don't reach the adapter. Whether assigning items diffs or does a full reset is worth checking.

A test should pin each public trigger (refresh, retry, showAgeCheckedDialog, item click) to its CatalogEvent variant and payload. It should also check that renderModel sets refreshLayout.isRefreshing from isLoading and hands the items to the adapter.